In VisorGlass, the crack-cache key is sized and indexed with hard-coded numbers (25 and 24) that only hold while MAX_LOD is 5. If MAX_LOD changes, the key layout goes wrong without any warning. The key size and the broken-flag position should follow MAX_LOD.

Right now the key array is allocated as 25 floats. The broken flag is written at index 24. Between them, System.arraycopy copies MAX_LOD * 4 impact floats starting at index 4. The comment does the arithmetic (4 + 20 = 24), so the literals are only correct while MAX_LOD * 4 is 20. If MAX_LOD grows, the arraycopy overruns the array. If it shrinks, slot 24 sits past a gap of unused zeros and the flag lands in the wrong place. Deriving both the length and the flag index as 4 + MAX_LOD * 4 (+1 for the length) keeps the layout tied to the constant. The header offset 4 stays a literal because the header is explicitly four fields.

A separate named constant for the flag index would be more ceremony than this one spot needs. The comment's "4 + 20 = 24" arithmetic is now tied to MAX_LOD = 5 and probably deserves a look. Whatever crackCache does with the key should be checked to make sure it does not assume length 25.

A test should build keys for broken and intact states and confirm they differ only in the last slot. It should also check that the key length equals 4 + MAX_LOD * 4 + 1.